The flow card can lose its data traffic value or validity date after a refresh whose new content lacks one of those fields. The card should keep showing the last known value for any missing field, and not let later refreshes lose it.

In refreshStatus, flowStatus and validDate are resolved, and validDate falls back to a temporary value when needed. Then mOldContent is set to mNewContent, which is not cleared here; only isNeedRefresh clears it. So if mNewContent came in without "flow" or "date", mOldContent now lacks them too. Later comparisons read empty old values, and the shown value is lost from the stored state. isNeedRefresh has the same gap: it compares tmp_flowState and tmp_validDate against the old values, then hands mNewContent on unchanged even when one of the temp values is empty.

The fix is to write the values back into mNewContent before it becomes mOldContent. In refreshStatus that means the resolved flowStatus and validDate. In isNeedRefresh it means oldFlowState or oldValidDate, but only when the new value is empty according to StringUtils.isEmpty. I'd rather patch the content object itself than keep extra fields, because mOldContent is the single source later comparisons read. JSONObject.put throws JSONException, so I catch it and log it like nearby code does. A test should give content missing "date" and check that the earlier date stays and does not by itself trigger a refresh.